The getter on node data that returns the group a node lies in is named `getNode`. That name doesn't say which node it means, and it doesn't match the `setGroupNode` setter. The accessor should be renamed so that reading and writing the group membership use matching names. Callers and tests then read clearly.

Right now `RouteAttr` writes the group through `setGroupNode`, but readers fetch it through `NodeData.getNode`. In `CycleBreaker`'s attribute class the setter stores into a field called `node`. `EdgeRouter` calls `getNode()` in several places: when it looks up a node's cluster, when it picks the parent route node for an edge with at least one type-15 end, and when it adjusts bounds. A reader can easily take `getNode()` for the node itself rather than its enclosing group, which is null at the top level. I'm renaming the getter to `getGroupNode` and the backing field to `groupNode` so the pair is symmetric. This is a pure rename and behaviour stays the same.

Every call site has to follow, including the javadoc link in `RouteAttr` and the assertions in `GroupTreeTest`. Other implementors of `NodeData` probably need the same rename and still need a look. The test should keep pinning that d1's group is `groupG` and d2's is null.